The house-for-sale list misbehaves in several ways. When its view is rebuilt while the fragment instance survives, the new list can end up with no adapter, and rows and map markers can be loaded a second time. On a timeout, or when the response cannot be parsed, the pull-to-refresh spinner keeps spinning. A bad response gives the user no message, and rows parsed before the failure are not shown. A listing with a non-numeric latitude or longitude crashes the screen. The list should recover cleanly in each case and keep showing whatever it could load.

Both download tasks in this fragment, the bookmark-aware one for logged-in users and the plain one, follow the same pattern. They parse the response into `homeList` rows and append one `LocationMarkerr` per row to `mMyMarkersArray`, using `Double.parseDouble` on the latitude and longitude. Parsing sits inside a `try` that catches only `JSONException`, and that handler only prints the stack trace. On timeout the tasks show the connection-timeout toast and nothing else.

I see four separate faults. First, the fields `homeList`, `homeListAdapter`, `page` and `mMyMarkersArray` belong to the fragment instance, not to the view. When the view is built again, the old rows and markers are still there and the paging does not start over, so loading again doubles them. A non-null `homeListAdapter` probably also means the new list widget never gets an adapter attached. Second, the timeout branch never calls `list.onRefreshComplete()`, so the spinner keeps running. Third, a `JSONException` leaves rows that were already added to `homeList` unannounced to the adapter, leaves the spinner running, and tells the user nothing. Fourth, `NumberFormatException` is a runtime exception, so the `JSONException` catch does not handle it. A single listing with bad coordinates takes the whole screen down.

For the rebuild, I reset state where the view is set up, just before the first load: clear `homeList` and `mMyMarkersArray`, null out `homeListAdapter`, and set `page` to 0. This matches what the comment there already promises, that both paths "start from page 0 on the first load". I could instead keep the old rows and only reattach the adapter. But the paging and marker bookkeeping would then have to be reconciled with a fresh view, and starting over is simpler and predictable. The sibling land fragments need the same reset, and `Fragment_House` needs an equivalent one for its own fields.

For parse failures, the catch block should notify the adapter if one exists, so rows parsed before the failure become visible, then end the refresh and show the request-failed toast. The adapter may still be null on a first load that fails, so the null check matters. The timeout branch only needs `onRefreshComplete()`. For coordinates, I wrap just the marker construction in its own `try` that catches `NumberFormatException`. The row stays in the list and only the map pin is skipped. One consequence is that `mMyMarkersArray` no longer lines up one-to-one with `homeList`. Anything that indexes one collection by the other's position still needs a look, and I will update the comments that describe the two as matching row for row.

Edge cases: a null download result becomes the text "[null]", and `getJSONObject(0)` on it throws `JSONException`, so it now takes the new failure path instead of silently doing nothing. A missing key partway through a page keeps the items before it, and those are now shown. Both the failure and timeout paths sit inside the `isFragmentUIActive()` check, so no toast is raised for a detached fragment.

Tests should cover each fault. Rebuilding the view on the same instance should leave the new list with an adapter and no duplicate rows or markers, with `page` back at 0. A timeout should stop the refresh indicator. A malformed response after some good items should keep and display those items, stop refreshing, and show the request-failed toast. A listing with non-numeric coordinates should appear in the list without a marker and without crashing. The test will probably need reflection to set fields and drive the `AsyncTask` results.